In the parents' zone, the book report screen (PaZoneBookRptActivity) leaves its loading dialog up for good whenever fetching a report fails. That happens offline, when the request returns nothing, when the server reports an error code, or when an exception is thrown. The user is stuck behind a spinner with no way forward. The screen should say what went wrong and then close the dialog, as the grade report already does offline. A test should guard this.

In PaZoneBookRptActivity, both background fetches show a message and then leave the dialog open in three of their four failure paths. This covers no network (message 40), a null response (message 60), and a non-zero codeType (the server's errorMessage). The catch block is worse: it swallows the exception and shows nothing at all. Only the success path, which parses the results into infoOneBean or infoTwoBean, probably goes on to close the dialog later. I could restructure each runnable with a finally that always dismisses, but I'm not sure the success path wants the dialog gone at that point rather than after its own handoff. So I'll dismiss in each failure branch and keep the success flow as it is. The catch gets message 60 plus a dismiss, since a JSON or parse error looks to the user much like a missing response. The two fetch methods are near copies, so both need the same treatment. Whether dismissing from a worker thread is fine here still needs a look, but it matches what the grade report does, which the existing test accepts.

For the test, I'll extend the offline case in PzReportTest. The grade report keeps its toast check. Then I build PaZoneBookRptActivity with a BOOKID extra and wait until the latest dialog closes. I'll pull the wait into a small helper so both reports share it. The test name becomes plural to cover both screens.